The post-work photo screen makes its own Volley request queue instead of using the app's shared one. It also silently swallows any exception while loading the chosen photo, so the user sees nothing happen. Requests should go through the shared queue, and photo-load failures should be visible.

Today onCreate sets mRequestQueue from Volley.newRequestQueue(this). Each visit to the screen therefore spins up a fresh queue with its own worker threads, separate from MySingleton's queue. Other screens are moving to the singleton too. I'll assign mRequestQueue from MySingleton.getPrvInstance(this).getPrvRequestQueque(). That way any request added through the field still works, and I don't have to rewrite each call site to use addToRequestque. Requests already added directly to the singleton should be unaffected, though I should check whether anything calls stop() or cancelAll on mRequestQueue, because that would now hit the shared queue.

The catch around decoding the photo and calling mPhoto.setImageBitmap is empty. A bad stream just leaves the preview unchanged with no message. I'll print the stack trace and show a Toasty.error with e.getMessage(), as elsewhere in the app. getMessage() can be null, so I should check how Toasty handles a null message. A test should feed an unreadable image result and expect the error toast rather than silence.